On the parts (peijian) list screen, the pull-to-refresh or load-more spinner can stay stuck forever after a request goes wrong. This happens when the server returns a non-success code, when the session has expired (401/502), or when the response body cannot be parsed. A failure during load-more on the first page also leaves the footer spinning, and a network error with no message shows an empty toast. Tapping search or pressing the keyboard search key while a list request is running fires a second overlapping request. The list should always settle back to an idle state, failures should show a readable message, and searches should not pile up.

In onFailure, mCurPageIndex decides which indicator to stop. At 1 it calls finishRefresh, otherwise finishLoadMore. The comment explains that the index only moves past 1 after a successful page. So if the first page fails and the user pulls up to load more, the index is still 1. Only finishRefresh runs, and the load-more footer keeps spinning. The fix is to call both finishers in the index-1 branch. Calling finish on an indicator that isn't active should be harmless in the refresh library, though that is worth a quick check. I'm keeping the branch instead of always calling both, so the else path stays as it is.

In onSuccess, the non-success branches (code 401 or 502, any other code, and an unparseable body) only show a toast or trigger autoPwdLogin. They never stop either indicator. I don't know which gesture started the request, so each of these branches calls both finishRefresh and finishLoadMore before the toast or the re-login. I stop them before autoPwdLogin in case that call navigates away. The toast in onFailure also uses throwable.getMessage() directly, which can be null. It gets the same generic "获取列表数据失败" fallback that the parse-failure path already uses.

For overlapping searches, mIsReqListData already exists as an in-flight flag. The editor action listener and the search icon click should both return early while it is set. In the editor listener that means returning false, so the IME falls back to its default handling. Before relying on this, I still need to confirm the flag is set before the request starts and cleared on every path. The trailing comment says it is reached on every success path, and the failure path should probably clear it too.

Tests should check several things. A failed load-more on page 1 stops the footer. Each non-200 and parse-failure response leaves neither indicator running. A null throwable message shows the fallback text. Search triggered during a pending request sends no second request.